When the preferences screen is rotated while the line list is still downloading, it comes back empty. The spinner shows no lines, the station list stays blank, and nothing retries. The same thing happens if the screen is rotated while a line's stations are downloading: the lines come back but the stations never appear. After a rotation, the screen should always finish loading whatever it was in the middle of fetching, just as it does on a first launch. Users should never be stuck on an empty preferences page.

On recreation, onCreate reads listeLignes, listeStations and lastSpinnerPosition from the saved Bundle, then calls dessineSpinner and dessineListView with no further checks. If the rotation happened before the lines arrived, listeLignes is empty, so the screen draws an empty spinner and never downloads again. If it happened while stations were loading, listeStations is empty and nothing requests them either. The downloads were tied to the old activity instance and are never restarted.

I'll branch on what was saved. An empty listeLignes means I call downloadDataLignes again, which should probably fetch the stations once the lines land, as it does on first launch. A non-empty list means I draw the spinner, and if listeStations is empty I call downloadDataStations before dessineListView. Recomputing this state is simpler than trying to hand the running background task over to the new instance. There is a catch in downloadDataStations: it only checks that listeLignes is non-empty, but it relies on the spinner's selection. So I'll also require spinnerLignes.getSelectedItemPosition() to differ from AdapterView.INVALID_POSITION, and update the onCreate comment so it says the spinner must already show the lines. Whether dessineSpinner reliably sets a selection before that call is something I still need to check.

The test builds the activity from a hand-made Bundle, which is simpler than driving a real rotation. First it saves empty lists with lastSpinnerPosition -1, waits, and expects five spinner entries with "Commerce" as the first station. Then it saves the lines from LigneLoader, empty stations and position 1, and expects the second line's stations, with "Hôtel Dieu" in position 1.